The tab pager adapter does not show its pages. It reports a page count but never says which fragment goes at each position. Its base class, constructor types and fields have names that are unclear, so it is hard to tell what they hold. Each tab should show the fragment added for it, and the adapter should be readable.

Today the adapter extends a base class with an unclear name, takes a manager and lifecycle whose types are also unclearly named, and keeps two raw lists called pendingItems and items. getItemCount returns items.size(), and its doc says pendingItems is not counted. The pager needs a fragment for each position, and this class never supplies one. I'll make it extend the androidx FragmentStateAdapter, take a FragmentManager and a Lifecycle, and add createFragment(int position), which returns the fragment stored at that position. I'm renaming the lists to match what they hold: titles for the tab labels and fragments for the pages. The count still comes only from the page list, and I'll update the doc comment to say so.

Callers that fill pendingItems or items will need the new names. Other files in the project still need a look for that. The lists stay raw, so createFragment casts to Fragment. Titles and fragments are separate lists that callers fill, so nothing here keeps their lengths equal. A test should check two things: getItemCount equals the number of fragments whatever is in titles, and createFragment returns the exact fragment that was added at each index.